When the channel lists are rebuilt twice in quick succession, for example by two settings changes close together, the TV lists probably end up built more than once. The second build can replace the first a few seconds later, so the lists flicker and lose whatever the user was doing in them. A second rebuild request should lead to a single build of each list. Separately, changing the R-rated setting from the Settings window opened by the keep-playing dialog rebuilds the lists while that dialog is open, and the dialog must still answer correctly afterwards.

`MainFrame.rebuildAllFilterBoxes` is the single entry point that throws away the filter boxes and builds new ones. According to the behaviour the test has to allow for, the first build of the TV lists waits about four seconds before it produces its `TVChannelFilterBox` instances. My guess is that each call schedules its own delayed build and nothing cancels or merges an earlier pending one. Two calls in a row would then make the boxes appear and, a little later, be replaced by a second set. The fix I want is for a new rebuild request to supersede or join any build still pending, so each list is built once. Adding a debounce in every caller is the wrong place for it, because callers such as the settings dialog should not have to know how rebuilding works.

The test needs to catch a replacement that happens late, so checking right after the calls is not enough. I call `rebuildAllFilterBoxes` twice inside one `invokeAndWait`. I wait past the initial delay and collect every `TVChannelFilterBox` under the app frame's content pane. Then I wait about the same time again and assert that the collected list is equal, instance for instance, to a second collection. A helper that walks the content pane on the EDT with `TestProgram.find` keeps this readable; the predicate returns false so the walk visits every box.

The second case is re-entrancy. The keep-playing dialog has a settings button, a `RoundedButton`. Pressing it opens Settings, and toggling "Show R-rated and X-rated channels" then pressing OK triggers a rebuild while the keep-playing dialog is still waiting for an answer. I fold this into the existing keep-playing test. It clicks the button through `invokeLater` so the modal Settings window doesn't block, ticks the box, presses OK, and waits for Settings to close. After that the dialog's "Remember my answer" and "Yes" must still work and return true.

Other changes come with this one: pop-up menus that add favorites to their own tab, lists retried after a server failure, sub-genres reset when the genre changes, cache sort orders refreshed, and a start timer for games. Those have their own tests elsewhere. Here I only need the `GUIMediator`, `RoundedButton`, `TVChannelFilterBox` and list imports.